The `Data` model's fields and accessors are getting new names: `getSubject1`, `getPart1` and `getText1`. The list adapter still calls the old getters, so the project no longer builds. The adapter needs to use the new accessors so the subject list renders, opens items and filters by subject exactly as it does now.

Right now the adapter reads the model through `getSubject`, `getPart` and `getText` in seven places. It uses them to bind the row's title and part text, to fill the "subjectt" and "textt" extras in both click branches (the direct one and the one run after the interstitial), and to match the lowercased subject against the search text in the filter loop. Once `Data` exposes only the suffixed getters, every one of these calls stops compiling. The fix is to switch each call to the matching suffixed accessor and leave the surrounding logic alone.

I could keep the old getters on `Data` as delegating aliases so callers need not change. That would leave two names for the same value, so I'd rather move every caller over. `ExtraAdapter` and `SubjectList` call the same getters and need the same update. It's worth checking the project for any other remaining callers.

The extra keys "subjectt" and "textt" must stay exactly as they are, because `Singleitem` reads them. `part.setText` still receives an `Integer` that is meant to be a string resource id, and the model documents it as non-null. The filter still calls `toLowerCase` on the subject, so a null subject would fail there as it does today. A test should check three things: the title and part text bound for a row, the extras placed on the `Singleitem` intent in both click paths, and that filtering keeps only the rows whose subject contains the query.